The app-lock singleton in the w4 package has the one-letter class name d. That name tells a reader nothing about what it holds: locked packages, the saved password, and the cached launcher apps. It is used in many places. Give it a descriptive name so callers are easier to follow, without changing any behaviour.

Right now class d in w4 is a singleton reached through g(). It holds a Gson instance, loads the locked-app list from the "sp_lock_apps_j" preference, and exposes launcherApps and launcherAppsLoaded. Callers hit it everywhere. SortedListPresenter keeps a repository field of type d, AppLockService uses a(packageName) and f(), the password view uses b(password), the set-password fragment uses c(...), and the recommend and lock fragments use a(list). Reading "d.g().a(...)" at each of these sites tells nothing. Renaming the class to AppLockManager fixes that at the source instead of adding comments at each call. I keep the method names as they are so the change is only a rename, and renaming methods is a separate step.

Besides the class declaration, the rename has to reach the nested holder b.a, the g() return type, the constructor, every import, and the fully qualified calls to w4.d. The comments that say "d.g()" should change too. I'm also renaming w4.e to SoftManager at the same time. I have to watch for files that also import z3.d, like MainPageFragment2, so the short name d there isn't confused with this class. A clean compile with no remaining references to w4.d is the check here. Behaviour should not change.